Saving a request writes the entire request payload, serialized as JSON, to the device log. That exposes every form field in logcat, including values like the social security number and the remote IP. The log should keep only a short marker that identifies the request.

Right now, once saveRequestRaw is filled in, the repository logs JsonUtils.generateJSONObject(saveRequestRaw).toString() under the "SAVEREQUEST - " tag. This happens on the calling thread, before the ServiceAsyncTask runs. Every field therefore ends up in the log, including nuSecuSIR and ipRemote, and that is personal data. The serialization also costs time on the caller's thread for a log line alone. I still want a trace that a save was attempted, so I'll keep the Log.i call and its tag. The message becomes a fixed string plus getCodCerti(), which is enough to link the entry to a certificate. I'm not wrapping the full dump in a debug-level guard, because debug builds would still show the data.

JsonUtils is now unused here, so its import goes. Other classes may still use it, so the utility itself stays. If codCerti is null, string concatenation prints "null" instead of throwing, so that case is fine. A test should capture the log output for a populated request and check two things: the codCerti value appears, and nuSecuSIR and ipRemote do not.